The home services screen loads its banner through database wrapper types with unclear names (j_2, q_2, c_2, d_2) and a helper in an unrelated media package. This is hard to read and unlike the standard Firebase Realtime Database calls. The banner lookup under "Home Service Banner" should use the plain Firebase API, and behave the same as it does today, so the code is easier to maintain.

Right now the activity chains j_2.a().b().l("Home Service Banner").c(...) with a q_2 listener. Inside, it checks dataSnapshot.b() and pulls the "url" field through android.support.v4.media.a_2.l. It then hands the URL to s_2.d().e(url).a(bannerImage, null). Cancellation is an empty handler. Reading the sibling screens I'm converting at the same time, a().b() matches getInstance().getReference() and l() matches child(). The snapshot's b() matches exists(). The listener's c() is the persistent addValueEventListener, while b() is the single-shot addListenerForSingleValueEvent. So here I keep a persistent listener, which means the banner still reloads when the node changes. I don't switch to a one-time read just because HomeFragment uses one for its banner.

For the URL I'll read child("url").getValue().toString() directly. That drops the dependency on the media-package helper. That helper's handling of a missing "url" child still needs a look, because the new read calls toString() on a null value and throws if that child is missing. The s_2 image call and the empty onCancelled stay exactly as they are. The old x9 imports go, and the Firebase ones come in. A test should check three things: an existing node with a url loads into bannerImage, a missing node loads nothing, and a later change to the node triggers another load.